On the onboarding level screen, tapping Continue twice quickly fires the navigation to the ending screen a second time. Once the first navigation has happened, the second one can fail or misbehave. Repeated taps should be harmless: the app should go to the ending screen once and ignore any extra taps.

Right now the tvContinue listener logs the activated level through analytics.logBoardingLevelSelect and then calls findNavController().navigate with the action to OnBoardingEndingFragment on every tap. If a second tap lands before the fragment is gone, the controller's current destination may already be the ending screen. Asking it for that action again probably throws, or at least tries to navigate from the wrong place. The project already has a safeNavigate extension in core.extentions, and HomeFragment uses it. I'll switch this call to safeNavigate so a repeated tap is ignored, and keep the same directions object.

The analytics call stays where it is, before navigation, so a double tap still logs twice. I'll rewrite the comment to say that, rather than claim the screen navigates again. A test should tap Continue twice in a row and check that the ending screen is reached once and nothing crashes. I still need to look at how safeNavigate decides whether an action is valid.